The entry code setup's completion screen needs to build against the renamed slots of the stacked two-button footer, keeping "create entry code" as the primary button above "done". It also needs a top bar titled like the rest of the entry code setup, since the screen has no title of its own.

Today CreateEntryCodeCompleteScreen pins a button footer to the bottom of its constraint layout. It passes the primary "create entry code" button, wired to onFirstAction, as leadingActionButton, and the tertiary "done" button, wired to onSecondAction, as trailingActionButton. The footer component probably now names its slots by vertical position: topButton and botButton. So I move the same two buttons into those slots. Nothing else in the layout or in the callbacks changes. The primary button stays on top and the tertiary button stays below it.

For the top bar, no string exists for a "complete" title, so I reuse set_entry_code_title through AppTopBar. I keep it as a composable held in a small internal holder next to the screen, not inside the constraint layout. That way whatever hosts the screen can place it in its own bar slot without changing the screen's signature. It has no navigation icon.

A test should pin down three things. The top button shows the create-entry-code text and fires onFirstAction. The bottom button shows "done" and fires onSecondAction. The top bar shows the entry code setup title.